Tapping a doctor or a product in the app does not reliably open a page about that doctor or product. This happens in the home screen's recommended doctors, in the products at the end of the home feed, in search results, and with the "ask" button under an article's doctor. The detail page opens, but it probably does not get the identity of the item that was tapped, so it cannot show it. Every one of these entry points should open the detail page for exactly the item tapped. These are the main routes users take to a doctor or a product.

The home tests today check that lists fill up. The count of `rv_new_tab_tot_list` matches the `home_btns` table, `rv_tab_doctors_list` holds the one recommended doctor, and `rv_tab2_list` matches `home_stream`. Only one tap-through is followed, from the feed into `Web1Activity`, where the loaded URL is checked. The search test checks result counts and the "医生" type label. The article test checks the title and that the doctor name reads "王医生". Nothing taps into a doctor or a product, so a list that opens the doctor or product page without the id that page looks up goes unnoticed. My guess is that several adapters launch the page with a missing or wrongly keyed extra, and the page then has nothing to load.

I fix each list's click handling so it passes the id the detail page reads. Starting `DoctorActivity` or `ProductActivity` directly from the test with a hand-made extra would miss the point, because the fault sits in how the lists build that launch. So the test goes through the real rows: `ll_item_expert` for doctors, the `ig_home_product` row in the feed, `riv_item_img` in search results, and `tv_article_doctor_ask` on the article.

I add two small helpers so every entry point is judged the same way. Each asserts that the top activity is the expected detail screen. It then awaits `tv_doctor_name` or `tv_product_name` matching the expected name, and goes back so the surrounding test can carry on. Checking the activity type alone is not enough. The page would open even without an id, so the name equality is what shows the right record was fetched.

There are a few awkward spots. The products sit at the end of the home feed, so after going back from the web page I scroll `rv_tab2_list` to `feed - 1` and wait for an `ig_home_product` view before using it. Which product lands there is a matter of layout, so I read the title from that row's `tv_title` and expect the same name on the product page, rather than hard-coding one. In search, the old query "敏感" matched both a doctor's speciality and a product's note. For a product hit I first search "保湿", which matches a product's name, tap the image and expect "玻尿酸保湿精华". Then I retype "敏感" so the existing all/doctors tab assertions still hold. Since "敏感" will no longer be relied on for a product tap, I adjust the comment to say just that. In the doctors tab the tapped doctor should be "李医生". From the home recommendation and from the article it should be "王医生".

Outside the test, the affected adapters and the article screen's ask button need the id fix. The detail activities' lookup key also needs a check so both sides agree. The fake server probably has to answer the doctor and product detail requests from its store. I still need to confirm that the store rows carry the names the test expects.

The tests should pin down, for each of the five entry points, that tapping lands on the right detail screen and that it shows the name of the very item tapped. They also rely on back returning to a state where the next check can run. That is why each helper ends with `app.back()`, and why the home test calls back before scrolling the feed.